The job tests carry job codes from an external job list in their method names: s1 to s9 in the settings tests, k1 to k3, w1 to w3, and L1 to L14 in the login and registration tests. Some class and method comments cite those codes too. The codes mean nothing to anyone without that list, and they drift out of step whenever jobs are renumbered or split. One method name already ended up sharing a code with another (l8). Test names and comments should describe behaviour in plain words, so the reports and the code read on their own without the numbering.

In this settings test class, each test method starts with a job code, s1 through s9, followed by a sentence that already describes the behaviour: editProfileFromSettingsSubmitsOnLeaving, bindCarFromMyCarSubmitsForReviewAndShowsTheReview, changePasswordThenLogInWithTheNewOne, and so on. The prefix adds nothing a reader can use from the class itself. It only points at a numbering kept somewhere else. The sibling job test classes follow the same pattern. In the registration tests the code l8 is on two methods, carOwnerRegistersWithIdCardLicenceAndFace and mismatchedPasswordsAreRefusedByTheForm. So the codes no longer map one-to-one onto jobs.

I can think of two alternatives. I could keep the numbering but make it consistent, or I could move it into an annotation or comment. Both leave the dependence on the outside list in place. The descriptive part of each name already stands alone, so the simplest fix is to drop the prefix and lowercase the first word, and change nothing else. The method bodies stay untouched: the phone numbers, the Members.vip setup, and the open(meTab(phone), ...) navigation are all kept. Only the identifiers change.

This has to happen across all the job test classes at once, or the style will be mixed. That means NoticeInviteRankJobsTest (k1 to k3), WithdrawJobsTest (w1 to w3), RegisterJobsTest (l7 to l11) and LoginJobsTest (l1 to l5, l13 and probably l14 further down). The class Javadoc in LoginJobsTest and RegisterJobsTest names ranges like "L7-L11". Those comments need rewording to "Jobs of registration" and "Jobs of login and what follows it". Method comments that cite L2, L8-L10 or L11 need the same treatment. The L2 comment becomes "password login itself". The L11 comment should point to "the channel tests above" instead of a code range.

There are edge cases to check. After stripping the prefixes, no two methods in one class may end up with the same name. The two former l8 methods already differ, so they are fine. LoginJobsTest.loginScreen() is called from RegisterJobsTest, but that is a helper, not a renamed test, so it is unaffected. I should still search the project for any other references to the old method names, such as a test suite file, a run filter or documentation, and update whatever turns up. JUnit 4 finds tests through @Test rather than by name, so discovery will not change. Nothing in these classes appears to rely on alphabetical ordering of the prefixes either, and I should confirm that no @FixMethodOrder annotation depends on it.

The check for this is simple. The same set of tests runs under the new names and passes as before. No method or comment still carries an s/k/w/l job code.